Showing a fragment in ObCShapeMainActivity builds its fragment transaction by constructing BackStackRecord directly. It sets that record's internal animation fields and calls unclearly named methods on it. This depends on library internals that are not meant for app code and may break on a fragment library update. The wanted outcome is the same slide-in/slide-out fragment swap, added to the back stack, built only through the public fragment transaction API.

Right now the loading path clears the back stack and gets the support FragmentManager. It then does `new BackStackRecord(supportFragmentManager)`, assigns mEnterAnim and mExitAnim to the bottom-to-top enter and top-to-bottom exit animations, and zeroes mPopEnterAnim and mPopExitAnim. It adds the record to the back stack under the fragment's class name and then calls `f(...)` and `j()`. Judging from the arguments, `f` places the fragment into ViewIds4.loadFragment with the class-name tag, which matches replace, and `j` finalizes the transaction, probably a commit. All of this reaches into internal members of androidx.fragment.

I'll get the transaction from `beginTransaction()` and type it as FragmentTransaction. I'll use `setCustomAnimations(enter, exit, 0, 0)` so the pop animations stay zero as before. This call has to come before `replace`, because custom animations only apply to operations added after it. The back-stack name, container id and tag stay the same, and I'll finish with `commit()`. I'm keeping `commit()` rather than `commitAllowingStateLoss()` on the guess that `j` is a plain commit; that guess still needs checking. The import changes accordingly, and the eraser screens use the same pattern, so they move to the same API. A test should check that the fragment ends up in loadFragment, can be found by its class-name tag, and pops off the back stack.